Location requests through BaiduLocationUtils are set up by choosing a LocationMode (high accuracy, device sensors only, or battery saving). These modes need replacing. Location should be configured only by whether GPS is switched on. Regular and GPS lookups should use GPS, and the weather lookup should not.

Right now `start`, `startGPS` and `weatherLocation` each pass a different `LocationClientOption.LocationMode` into the private `locate`. That method calls `option.setLocationMode(mode)` and then sets `bd09ll` coordinates and address lookup. I want the one real choice to be whether GPS is opened. So `locate` will take a boolean, and that value goes to `option.setOpenGps`. `start` and `startGPS` pass true, and `weatherLocation` passes false. I am keeping `locate` as a single helper with one parameter. Adding a second flag next to the mode would keep the mode setting I'm trying to drop.

This has side effects. `start` and `startGPS` become identical, and `startGPS` no longer limits itself to device sensors. Weather lookups also lose the explicit battery-saving mode. Because `setLocationMode` is no longer called, the SDK's default mode applies, and I should check what that default is. `locate` is private, so callers of the three public methods keep their signatures and need no edits. A test should confirm that the option built for weather has GPS off and the other two have it on. It should also confirm that coordinate type and address settings stay the same.